When a block is added, the app always moves on to the plinth inspection form, even when the server sends back nothing. The user then believes the block was saved when it was not. If no real response comes back, the user should stay on the screen and be told the save failed.

Right now onPostExecute in AddBlockActivity only prints responseEnquiry to the console. It then builds an Intent for InspectionFormActivity_plinth with the proposal id and moves on, whatever came back. A failed request probably gives a null or empty string, and that is enough to send the user forward with nothing saved. I want a guard at the top of onPostExecute. If the response is null or only whitespace, it shows a long Toast saying the block could not be saved and asking the user to try again. Then it returns, so the user stays on this screen and can resubmit.

I'm keeping the check to emptiness and not parsing the response for a success flag. I don't know the server's response format from here, and that still needs a look. Trimming before the length check matters, because a whitespace-only body is just as useless as an empty one. A test should check three cases: a null response stays put and shows the message, a blank string does the same, and a non-empty response still opens the plinth form with the proposal id.